Three problems in the edit-profile screen. First, saving writes the new display name to preferences before the server answers, so a failed or rejected upload still leaves the unsent name stored locally. The name should only be stored once the upload succeeds. Second, the activity's background executor keeps running after the screen is destroyed, and it should stop when the activity goes away. Third, the camera/storage permission result only looks at the first grant. The picker should open only when every requested permission is granted, and the re-prompt should name a permission that was actually refused.

Right now the save path reads the edited fields and, before any reply comes back, commits `newName` to preferences under "username". The comment above that commit says this on purpose: the name stays stored whatever the upload does. That is the bug. The success branch of the upload callback already sets `originalName = newName` along with phone, bio and vanityUrl, which makes them the new baseline. So the preferences write belongs there, next to `originalName`. On failure nothing should be written, and the earlier stored name stays. I'll replace the old comment so it no longer describes the early write.

In `onDestroy` I already call `UploadManager2.removeListener(this)` so upload callbacks stop reaching a dead activity. The activity also holds an `executor`, which is probably used for background work tied to this screen, and it is never shut down. Calling `shutdownNow()` before `super.onDestroy()` drops queued tasks, interrupts running ones and lets the threads end. I still need to check whether any task in flight expects to finish its work after destroy. If one does, `shutdown()` would be gentler, but for UI-bound work interrupting is what I want.

For request code 4, the handler checks only `grantResults[0]`. Since the later check needs both camera and storage permission, a grant of the first and a denial of the second falls into the success branch. There the inner `hasCameraPermission && hasStoragePermission` check quietly fails and nothing happens: no picker and no re-prompt. I'll add a small helper that returns the index of the first non-granted result, or -1 if all are granted. Success then means a non-empty array with no denial.

In the denial branch, I'll build the `PermissionRequest` from `permissions` at the denied index rather than always `permissions[0]`. I'll clamp it with `Math.max(..., 0)` so that an empty `grantResults` with a non-empty `permissions` array still gives a valid index. Tests should cover several cases: a failed upload leaves "username" unchanged, and a successful one updates it. A grant of the first permission with a denial of the second re-prompts for the second. Granting all permissions opens the picker.